When the Drateno Mintegral adapter's BuildConfig is missing, the Mintegral debugger entry reports no SDK version, even though the version is available from the Mintegral SDK itself. It should fall back to the SDK-reported version so the debugger still shows useful information.

Right now the Mintegral item first sets sdkVersion from MBConfiguration.SDK_VERSION via getSDKVersion, then immediately overwrites it with whatever Yodo1MasUtils.getNetworkSDKVersion returns for the adapter's BuildConfig. When that class isn't present, the lookup returns null, so the SDK value read a line earlier is thrown away and the entry shows null. The fix is to assign the adapter version only when it is non-null, leaving the SDK value in place otherwise. I'll also update the class comment to say the version comes from the SDK when the adapter's build info is absent.

The existing "MAL_" stripping already guards on version being non-null, so it only applies to the adapter string, which is fine. If the SDK lookup also fails, sdkVersion stays whatever getSDKVersion returns, probably null, as before. A test should cover three cases: adapter present (adapter version wins, "MAL_" stripped), adapter absent but SDK present (SDK version kept), and both absent.